The product group import/export worker has three problems. If setup throws an exception, the entity manager stays open, the progress bar stays on screen and the export is never marked idle, so the UI looks stuck. Paged exports read rows in no defined order, so pages can skip or repeat groups. In MERGE import mode, entities are merged through the wrong entity manager. All three should behave correctly and predictably.

Right now `init(getDirection())` opens the entity manager and Smooks, and it returns null when setup fails or no import file matches. The cleanup (closing `em` and calling `setExportIdle()`) only runs on that null return. If `init` throws instead, nothing is cleaned up. The progress bar is also never removed on that path. I want `init` inside a try with the cleanup in a finally guarded by `dataInterchangeConfiguration == null`. That way cleanup runs for both a null return and an exception, and it also calls `removeProgressBar()`. After that, a separate null check returns early. I'm not catching the exception: it should still propagate, and the finally only guarantees the state is reset. A catch-all would hide setup errors.

The export builds a criteria query over `ProductGroup` with no ordering, and the `cnt`/`count` variables suggest it fetches in pages. Without an order by, the database may return rows in a different order for each page, so I'm adding an ascending order on `id`.

In the persist helper, PERSIST and REMOVE use the `entityManager` parameter, but MERGE passes the field `em`. That is probably a different or already closed manager during import, so MERGE should use `entityManager` too. Tests should check three things: an exception thrown from `init` still leaves the export idle with `em` closed, a paged export returns each group exactly once in id order, and a MERGE import goes through the supplied manager.